The signal collector does its coroutine work (creating the shared job, starting async signal sources, waiting on them, bounding collection with a timeout, and cancelling on failure) through helper references whose names say nothing, such as d0_2, t1_2 and b0_2. The empty attribute argument given to tracing is also an opaque constant. That makes the cancellation and timeout behaviour hard to review or trust. I'd like the collector to state these operations in plain kotlinx.coroutines terms. Results, timeout handling and failure handling must stay as they are.

Right now collectSignals builds a job with t1_2(), starts each ASYNC config with d0_2.c(backgroundScope, signalJob, block, 2), and runs the sync configs in place. It then waits on the async results with d0_2.d and calls signalJob.b(null) on any failure. The outer collection and each single source are bounded by d0_2.D(timeout) { ... }, and timeouts are caught as v1_2. Every tracing call passes vc.s_2.a as its second argument. None of these names tells a reader what happens. The key question is whether a failure really tears down the async children, and the code does not answer it. The comment there says the job is "completed", which doesn't clarify it either.

Reading them by how they are used, t1_2 is a Job factory, d0_2.c starts an async child under a given parent job, d0_2.d awaits a list of deferreds, and d0_2.D is withTimeout. v1_2 is the timeout exception, and b0_2 is the scope type. So I'll write Job(), backgroundScope.async(signalJob) { ... }, awaitAll() and withTimeout(timeout) directly. For the failure paths I'll use signalJob.cancel(null), because what the comment asks for is that async children "cannot outlive this call", and cancelling the parent job cancels them, though it does not wait for them to finish. I'd rather not keep a thin wrapper around each helper: wrappers would keep the indirection that makes this hard to read. To avoid touching the catch clause and every spot that mentions the scope type, I'll import CoroutineScope as b0_2 and TimeoutCancellationException as v1_2 for now.

For the tracing argument, the suspendable action helper now calls hh3.a with emptyList<Any>(), so hh3.a's second parameter takes a list. An explicit emptyList<Any>() says "no attributes" where vc.s_2.a says nothing. I should confirm vc.s_2.a really was an empty list and not a shared list that something fills later.

The timeout edge cases need care. TimeoutCancellationException is a CancellationException, so in getSignals the v1_2 catch still has to turn expiry into iv0(timeoutCause, 1) and skip internalAdRequestEventEmitter.f(). In collectSignal the broad Exception catch wraps a timeout into bv0, the same as any other failure. awaitAll fails as soon as any deferred fails. Its exception then reaches the c43 or Exception handlers, which cancel signalJob. That turns into ev0 with INTERNAL_ERROR or into bv0, as before. I also need to check what unit flags.w0() returns, because withTimeout reads a Long as milliseconds.

Tests should cover four cases. First, a sync source that throws c43 must give ev0 and cancel any async sources still running. Second, a general exception must give bv0. Third, a successful run must return hv0 with the extras filled in and fire f() exactly once. Fourth, a collection that runs past the timeout must give iv0 and must not fire f(). Other callers that still use the opaque helpers probably need the same cleanup later.